When a screen built on `BaseScreen` is shown with `statusBarPadding` on, the content sits too far below the status bar, with about twice the status bar's height as a gap. Content should clear the status bar exactly once. Navigation bar and side insets should stay as they are. Screens with `statusBarPadding` off should not change.

`BaseScreen` wraps a Material3 `Scaffold` and passes on `topBar`, `bottomBar` and `containerColor`, but leaves `contentWindowInsets` at its default. That default includes the top system-bar inset, so the `paddingValues` given to `content` already reserve space for the status bar. When `statusBarPadding` is true, the wrapper probably also pads for the status bars itself; the `statusBars` import suggests this, but I should check exactly where it is applied. The result is that the top inset gets counted twice.

I don't want to drop the wrapper's own status bar padding, since other screens may depend on how it lays out the background and top bar. Instead, when `statusBarPadding` is true, I'll limit the Scaffold's `contentWindowInsets` to the horizontal and bottom sides of `ScaffoldDefaults.contentWindowInsets`. When it is false, I'll keep the default so those screens behave as before. A test should check three things. With `statusBarPadding` true and no top bar, the top padding in `paddingValues` is zero. The bottom and side insets are still applied. With `statusBarPadding` false, nothing changes.